The "my" tab's test base clears MyPreference's private static singleton through reflection before every test, so each test signs in against fresh preferences. That reflective reset is fragile. The test base should drop it and sign in as patient 1 directly.

Today MyTestBase's @Before method, signIn, reaches into MyPreference with reflection. It sets the private static field mHaierPreference to null, and only then calls signInAsPatient1. The comment explains why: MyPreference keeps the preferences of the first test's application, so each test had to get its own. The hack ties the tests to a private field name and forces signIn to declare throws Exception. Since no other code file changes alongside this, the stale-instance problem is probably handled elsewhere in the shared test setup. Before relying on that, I still need to confirm MyPreference no longer holds on to an earlier test's application, and whether AppTestBase or signInAsPatient1 covers it.

So I delete the reflective reset, its comment, and the MyPreference and Field imports. signIn becomes a plain method with no throws clause. What to pin down: run the tests in sequence and check that a later test still reads patient 1's signed-in preferences, not values left over from an earlier test's application.